The permission-result handler in the sampling info activity switches on the literal 110001 rather than the Location request-code constant. Anyone changing the request code could miss the literal and silently break location fetching after the user grants permission. The handler should follow the constant automatically.

The activity declares a private static final int named Location with value 110001 and documents it as the request code for the location permission. In onRequestPermissionsResult, though, the switch matches on a bare case 110001, and the field's doc comment repeats the number. The two agree today. But if the constant changes, the case silently stops matching, and getSamplingLocation1 is never called after a grant.

Because Location is a compile-time constant, it can be used directly as the case label, so I'll switch the case to it. I'll also trim the field's doc comment so it no longer restates 110001, which keeps the value in one place. The grant check is unchanged: the length is greater than zero and grantResults[0] equals PERMISSION_GRANTED. I still need to check that the code requesting the permission, probably through hasLocationPermission, passes Location and not another literal. A test should confirm that a grant delivered with Location's value triggers the location fetch, and that a denial does not.